When a game starts a Google Play purchase through the SDK, it never learns how the purchase ended. Cancellations, billing errors, failed server verification and successful verified purchases are only logged and tracked, so the game waits forever for a pay result. Every purchase the player starts should end in exactly one pay result reaching the game: success once the server has verified it, or failure with a distinct code and detail for each kind of failure. Background re-checks of stored orders must not produce extra pay results.

Today GooglePlayManager handles each outcome internally. On user cancel it resets its flags, logs and hides the view. On other billing response codes it builds a JSON event and tracks it in a finally that resets the flags. After a purchase it asks the server to verify. If verification succeeds it consumes the purchase. If the status is bad, or parsing throws, or the request errors, it calls PaymentCallBackException and may save the failed pay. None of these paths calls back through C4SDK, so the caller never hears anything.

I'll report through C4SDK.getInstance().onResult at each terminal point, using successJson for success and errorJson for failures. Each failure gets a negative code, though exceptions and response errors share one. User cancel and other billing errors both carry the response code. The event-tracking method carries the code it is given. A bad server status carries that status. Exceptions and response errors carry no detail. I'm putting the generic billing-failure report in the finally so it fires even if building the log JSON throws, and it runs after resetAllFlag. The alternative is routing everything through PaymentCallBackException. That would not cover cancel or success, and it carries log-oriented arguments, not result codes.

The verification callback also runs for orders re-checked from local storage (isQueryBySDKLocal). Those must not raise a pay result the game never asked for. So the success, bad-status and exception reports are gated on isGPBuyDone. The response-error report sits beside the existing PaymentCallBackException call. I need to confirm it is in the same isGPBuyDone branch, or it will fire during re-checks. I also need to check that the event-tracking method is only reached once per failed purchase, so that it does not double-report alongside another path.

Tests should pin down a few things. Two unpaid pay calls give two failing results and no verification. A paid purchase the server accepts gives one successful result, one verification and a consumed purchase. A purchase the server refuses gives one failing result. When that order is later re-checked and verified, the count of pay results stays at one.